Other parts of the platform code refer to server addresses by names this config class does not provide: URL_LOGIN, URL_REGIST, URL_CHECK_ACCOUNT, LOGIN, STARTGAME, GETIP, gameDetailUrl and the rest. They also expect a few addresses, such as the order, OAuth login and account-check URLs, to be plain Strings. As things stand that code cannot use the config. There is a second problem. After the base URL is switched at runtime, some addresses, including the SMS MM list and the delete-login-record URL, should follow the new base but probably still point at the old one. Every name callers use should resolve to the current, correct address.

This class holds every server endpoint as a public static field built from baseUrl. Many of these fields are typed Object, including orderAddUrl, oauthLoginUrl and checkAccountUrl. setBaseUrl assigns baseUrl and then rebuilds most of the fields by string concatenation, ending with reloginUrl, smsOrderUrl and checkLoginUrl. Callers elsewhere want String-typed addresses under a second set of names. Some are descriptive, such as URL_LOGIN, URL_FIND_PASSWORD_SEND and URL_SEND_ONLINE_TIME. Others are terse, such as LOGIN, REGIST, ADDSERVER, SENDTIME, BANNER, UPDATEPASSWORD_ONE and THIRDLOGIN, and there is also a lowercase gameDetailUrl. None of those names exist here, and several of the addresses they need are declared as Object, so a String assignment from them will not compile.

The simplest fix would be to declare each alias as a static initializer expression, for example URL_LOGIN equal to loginUrl. That copies the value only once, at class load. After setBaseUrl runs, every alias would still hold the old host, which is worse than a missing name because it fails silently. Making them final constants has the same flaw. Turning them into getter methods would not help, because callers use the field names directly. So I will keep the aliases as plain static String fields. I will fill them from one private helper, setAliases, which a static block runs once and which setBaseUrl calls again as its very last step, after every underlying field has been rebuilt.

Several aliases share a target. LOGIN and URL_LOGIN both map to loginUrl. UPDATEPASSWORD_ONE and URL_FIND_PASSWORD_SEND both map to resetPass1Url. TMP_USER and URL_TMP_USER_LOGIN map to tmpUserUrl, while CHECK_TMPUSER and URL_WLAN_AUTO_LOGIN map to tmpUserAltUrl. URL_THIRD_LOGIN goes to oauthLoginUrl, but THIRDLOGIN and URL_INIT_THIRD_LOGIN go to thirdPartyUrl. I need to keep those two separate on purpose, since one starts the third-party flow and the other completes the OAuth login. Because the aliases are Strings, each source field must be a String too. That is why oauthLoginUrl and checkAccountUrl move from Object to String. orderAddUrl also becomes String, probably because a caller of the order endpoint needs it as one. I still need to check that the other sources, such as netUrl, gameInfoUrl, adBannerUrl, delLoginRecordUrl and addPlayHistoryUrl, are already declared String. I also need to check that nothing relies on assigning a non-String to the fields I am retyping.

Initialization order matters. The static block has to sit below every field that setAliases reads. Static field initializers and static blocks run in textual order, and any source declared further down would still be null when the aliases are copied. I will place the block after mmListUrl and check that nothing it references is declared later.

While reading setBaseUrl, I noticed that delLoginRecordUrl and mmListUrl are probably never rebuilt there. That leaves them on the old base after a switch, and URL_DELETE_RECORD would inherit that stale value. I will rebuild both in setBaseUrl before calling setAliases. I should also compare every base-derived field declared in the class against setBaseUrl, in case there are other gaps.

A test should call setBaseUrl with a new base, then check three things. Every alias must equal its source field. Each source must start with the new base. In particular, mmListUrl, delLoginRecordUrl and URL_DELETE_RECORD must change. A second check before any switch should confirm that the aliases are non-null right after class load, which catches ordering mistakes.